On the personal center screen the video grid shows the wrong lists. The works tab (list mode 1) shows the user's liked videos instead of their own, and the likes tab (list mode 3) shows private videos instead of liked ones. Opening the works tab with no user id (-1) also crashes instead of showing an empty list. The works tab should show the logged-in user's own videos, or another user's public videos. The likes tab should show that user's liked videos, with the server's total count. Users currently see the wrong content under each tab.

Today the adapter branches on listMode. In mode 1 it asks MessageRepository for the logged-in user's liked videos when userId matches LoginManager's id, and for another user's liked videos for any other id except -1. In mode 3 it fetches a raw list of private videos and converts it to VideoItems. It then overwrites the converted result's totalRecords with the server's count. The class comment describes exactly this, so the mapping was deliberate but is wrong for the tabs: mode 1 backs the works tab and mode 3 backs the likes tab.

I am keeping the mode numbers and changing what each mode loads. The callers probably already pass 1 for works and 3 for likes, and the private badge logic is tied to the data, not the mode. Renumbering the callers would spread the fix and leave the adapter's meaning as confusing as before. Mode 1 now goes to the repository's own-videos calls: all of the user's videos for the logged-in user, and public videos for anyone else. Mode 3 asks for the liked video ids as a PagedList<Long> and resolves them to VideoItems with fetchVideos. The typed list makes the contract clear. The total is still replaced by the server's totalRecords, because the resolved list only knows how many items came back, not how many the user liked in all. The class comment and the inline comments need to say the new thing.

In mode 1, when userId is -1, neither branch runs and result stays unset. The next line then calls result.getPageInfo() and throws, which is the crash. I will guard that read so a missing result gives a null pageInfo and skips the count update and notify task. The later result check already treats a null result as error -11, so the empty tab gets an error code instead of an exception. The mode 3 path keeps its existing pageInfo2 null check for the count.

The repository is being rewritten around action codes, and some accessor names change with it. The page state now exposes getResultCode rather than getErrorCode, so the error branch of the load result uses that. It keeps -11 for a null result and 0 for success. The view holder's image setter is now setImageUrl, so onBindItem calls that with the same thumb and options. The private badge still shows only for privacyType 6, and is hidden otherwise because holders are reused. The fetch-videos task elsewhere also moves to getLikedVideoIds. Other callers of the old liked, private and convert calls still need a look so none are left pointing at names that no longer exist.

I considered keeping convertVideoList and feeding it the liked ids. But the liked call returns ids, not video records, so they have to be resolved through a fetch. Reusing a converter meant for full entries would produce empty items.

Tests should pin down the following. In mode 1, the logged-in user's own id requests their own videos and any other id requests that user's videos. With -1, mode 1 requests nothing and does not throw. In mode 3, liked ids are resolved and the result's totalRecords equals the server's count, not the page size. A failed page reports getResultCode as the error type and steps the page back. Modes other than 1 and 3 still load nothing.